A playlist's id and song count cannot currently be marked as unknown. A missing value either has to become 0, which looks like a real id or an empty playlist, or it fails when the object is built. Playlist info should be able to hold "not known" for both fields, so callers can tell a missing value from zero.

Right now `PlaylistInfo` stores `id` and `songCount` as primitive `int`s, and its constructor and getters use `int` too. If a caller has a boxed value that might be null, it unboxes when it calls the constructor and throws. The only way around that is to pick a placeholder, and the obvious one, 0, is a believable id and a believable count. A sentinel such as -1 would keep the primitives, but every reader would have to know about it and filter it out before showing it. So I am making both fields, the constructor parameters and both getters `Integer`. `name` is already a reference type and can stay as it is.

Code that calls `getId()` or `getSongCount()` probably still unboxes into an `int`. Those callers need a look, because a null would now throw there instead of in the constructor. Anywhere the values are compared with `==` should use `equals`. The class is `Serializable`, so I should also check whether any instances are kept across versions in serialized form, since the field types change. A test should build an instance with null id and count and get nulls back, and build one with real values and read the same numbers.